The overall tipping ranking list sometimes fails to show pages that were just fetched and saved. If a page is written while the list's first load is still running, the list stays stale until something else refreshes it. After each successful rankings fetch, the displayed list should reliably reflect the stored data.

Right now flowOverallRankings builds a Pager whose factory is a plain lambda returning overallRankingsDao.getAllPagingSource(). Each source relies on Room's table tracking to invalidate itself. Room only registers that observer in the background while the source's first load is running. So a write from getOverallRankings that lands in that window can slip past, and the source never invalidates. The UI then keeps an outdated snapshot.

I want the repository to invalidate explicitly after it has saved a page. InvalidatingPagingSourceFactory already gives that: it still creates a fresh PagingSource per call, which Pager needs after invalidation, and it tracks the live sources so invalidate() reaches them. That means the factory moves from a local in flowOverallRankings to a class property, so getOverallRankings can reach it, and the call goes right after the insert, before building the success result. The existing comment moves along with it and should explain the race. A test should write a page during an in-flight initial load and then assert that the collected PagingData includes it.